The notification handler builds its intents and pending intents from raw integers: flag values such as 402685952, 268435456, 536870912, 201326592 and 1073741824, and API checks against 25 and 30. Only some carry a comment saying what they mean, and nothing checks those comments. A reader has to convert each number by hand to know which flags are set, and a wrong literal would not stand out. The code should say what it means in Android's own vocabulary, while every intent, flag set and version branch behaves exactly as it does today.

Today the custom tab intent is built with addFlags(402685952), and a comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_CLEAR_TASK. The second custom tab path uses the same number with no comment. The main activity intent is set to 268435456, and then intents[0] is set to 536870912, which the comment calls FLAG_ACTIVITY_SINGLE_TOP. The broadcast PendingIntent uses 201326592 when SDK_INT is above 30, and 1073741824 otherwise. The startActivities branch checks SDK_INT > 25.

The trouble is readability and the risk of drift. Each literal only makes sense after converting it to hex and looking up the bits. I check each one. 402685952 is 0x18008000, which is NEW_TASK (0x10000000), MULTIPLE_TASK (0x08000000) and CLEAR_TASK (0x00008000). 268435456 is NEW_TASK alone. 536870912 is SINGLE_TOP. For PendingIntent, 201326592 is FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000). 1073741824 is FLAG_ONE_SHOT. API 25 is Build.VERSION_CODES.N_MR1 and API 30 is Build.VERSION_CODES.R. So the existing comments are accurate. Now I can replace each number with its OR-ed named constants and keep the runtime values identical.

I could add private static final fields in this class, such as a combined custom tab flag, but that just moves the magic number somewhere else. Writing the framework constants inline at each call site is more direct, and it matches how the rest of the Android API reads. Because the constants are compile-time values, the compiled result is the same. The comments that existed only to decode a number become redundant, so I drop them. I keep the comments that explain behaviour, for example the note that setFlags on intents[0] wipes out every earlier flag and leaves only FLAG_ACTIVITY_SINGLE_TOP. I trim that note to drop the number.

There are edge cases to keep intact. That final setFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP) still replaces the NEW_TASK flag set just before it on the main activity intent. I preserve this as it is and do not fold it in, because this work is about naming, not behaviour. The version comparisons stay strict, so API 25 still takes the one-at-a-time path and API 30 still gets FLAG_ONE_SHOT. I must write > Build.VERSION_CODES.N_MR1 and > Build.VERSION_CODES.R, not >= with a different code. PendingIntent needs to be imported if it is not already, and Intent already is.

The same literals show up in other places. DeepLinkHandler uses 268435456 and 872415232, which is NEW_TASK | CLEAR_TOP | SINGLE_TOP. IntentUtils.getMainActivityIntent uses 872415232 too. NotificationActions passes a bare 0 to setSemanticAction, which is NotificationCompat.Action.SEMANTIC_ACTION_NONE. I update those in the same pass so the codebase is consistent.

A test should pin down the resulting values rather than the spelling. The custom tab intent's getFlags() should equal the three-flag combination. The first intent returned should carry exactly FLAG_ACTIVITY_SINGLE_TOP. The getMainActivityIntent flags should equal NEW_TASK | CLEAR_TOP | SINGLE_TOP. For the PendingIntent, checking the flags across SDK 30 and 31, for example with a Robolectric config, confirms the branch boundary did not shift.